Command packets have a body part 8 that the client cannot represent yet. Nothing models it as a message, so the packet code cannot name a type for it, build one or parse one. No caller needs any of its contents. What is wanted is a minimal message type for body part 8 that parses any bytes it receives without failing, keeps none of them, and writes nothing back. Without it, the packet frame cannot refer to this part consistently alongside the other body parts.

Right now the outer class ends without any type for body part 8 of a command packet, so the packet frame has nothing to hold for it. The other body parts follow the lite pattern. A message has a shared DEFAULT_INSTANCE, implements isInitialized, writeTo and getSerializedSize, and gets a nested Builder whose mergeFrom reads tags until zero. No caller reads or sets any field of part 8, so declaring fields would add state and size code that nobody uses.

I'll add MessageHeader as a message with no fields. isInitialized always returns true, writeTo writes nothing and getSerializedSize returns 0. Because it has no state, the builder can return DEFAULT_INSTANCE from build, buildPartial and buildMessage instead of creating new objects. Merging from another instance does nothing. The stream mergeFrom hands every tag it reads to parseUnknownField and stops when the tag is 0 or when that call returns false, which is how an end-group tag is handled. I'm deliberately not keeping unknown fields. The result is that a parse followed by a re-serialize loses whatever the sender put in this part, and that is acceptable only as long as nobody forwards it. A test should pin down three things: bytes containing arbitrary varint and length-delimited fields parse without error, the result reports size 0 and writes no bytes, and build returns the default instance.

The frame code that puts this part into the body probably still needs checking. The new Envelope and Body classes elsewhere should use this type as part 8 and rely on its default instance. Nothing here needs memoization, because the size is a constant 0.